The class that prepares audio playback stores a float called `volume` and passes it to `PreparedListener`. That value is really the playback speed, so the name misleads anyone reading or calling the constructor. The field and parameter should say what the value actually is.

In `MediaPrepareConsumer`, the float that comes in through the constructor is stored as `volume`. After `prepareAsync`, it is handed to `PreparedListener` along with the player. The listener probably applies it as the media player's playback rate rather than as a volume level. The name is wrong, and a caller could reasonably pass a volume in the 0–1 range and get unexpected speed behaviour. I'll check `PreparedListener`'s parameter to confirm it is used as speed.

The fix is a pure rename: the public field, the constructor parameter, the assignment and the argument to `PreparedListener` all become `speed`. Behaviour stays the same, because the value still flows through untouched. Since `volume` is a public final field, I need to search the project for any code reading `consumer.volume` and update it. Callers that pass the value positionally need no change. Beyond compilation there's little to test, though a test could assert that the speed given to the constructor reaches the listener unchanged.